The visitor pass flow has a visitor form screen (EditVisitorFragment), used both to add a new visitor and to edit an existing one. The shared view model factory has no way to build that screen's view model, so the form cannot get one. The factory should be able to build the visitor form's view model from the visitor's id, with 0 meaning a new visitor, backed by the applications DAO. It should get the same common dependencies every other screen's view model receives. Visitor passes need this form to collect a visitor's name, birthdate, type and car.

Right now ViewModelFactory.a() switches on kind. Values 0 to 28 and 30 to 32 each have their own case, and everything else, negatives included, falls to the default branch that builds ReceiptsViewModel. If the visitor form asked for a kind the switch does not know, it would silently get a ReceiptsViewModel, and the cast on the fragment side would fail. So the form needs a case of its own, and 33 is the next free value after the current top case. The gap at 29 still belongs to the default branch, and I leave it that way.

The new case follows the pattern of its neighbours. owner is cast to the screen's injected app.di2.FactoryHolder. I take its value as the InstanceProvider, and from that the holder (AppProviders) and the owner (AppComponent). I construct ui.editvisitor.EditVisitorViewModel with argument cast to Integer and with singleton.applicationDaoProvider.get() cast to app.model.ApplicationDao. Then I assign the same block of base fields that every BaseErrorHandler gets from shared.component: context, logoutHelper, the various prefs and storages, analytics, db and dataStore. I could write a smaller wiring just for this screen, but keeping the identical block means the base class behaves the same here as on every other screen. It also matches how the code around it is written.

Argument types need care. The field doc lists which kinds take something other than a String, and 33 now takes an Integer like 4, so the doc has to say so. The kind doc also has to move its range to 30 to 33. A null argument passes the Integer cast and reaches the constructor unchanged. The startup block in SuspendBlock already reads visitorId with "?: 0", so a null probably behaves like a new visitor. Still, the fragment should pass 0 explicitly for a new visitor.

Other pieces change alongside this. SuspendBlock gets a branch 26 that loads the visitor through VisitorQuery. It fills in visitorName, birthdate and visitorType, using the defaults when there is no record, and sets selectedCar only when the visitor has a carId. NewCarClickListener now posts its validation error to successState rather than dialogState. The fragment itself has to request kind 33 with a FactoryHolder as owner. I still need to check that EditVisitorViewModel's constructor really takes an Integer and an ApplicationDao in that order, and that applicationDaoProvider exists on AppComponent with that type.

A test should build the factory with kind 33, a FactoryHolder and an id. It should assert that the result is an EditVisitorViewModel whose visitorId equals the argument and whose applicationsDao comes from the component. It should also check that the base fields are filled in. With argument 0, the loaded state should fall back to defaultBirthdate and defaultType, with an empty name and no selected car. Kind 29 and out-of-range kinds should still produce ReceiptsViewModel.